Other preview frames for a klip come back in the wrong order and with the wrong indexes. Once a klip has ten or more of them, the listing sorts by file path text, so frame 10 comes before frame 2. Each preview is then numbered by its position in that list rather than by the number the frame was stored under. Previews should be listed in true numeric order and carry the index they were saved with, so callers get the frame they ask for.

Today the preview listing calls listFiles on the other-previews directory, sorts with Arrays.sort, which compares path text, and then builds each Preview from the loop position i. The existing comment already admits the result: "x_10_..." sorts before "x_2_...", and the index is the sorted position, not the number in the name. The save path is also inconsistent. When the other frames are written, the file is named with the loop variable i. I want the stored names to start from i+1 instead, so the number in a file name is the frame's real ordinal. That number is what the index should be.

My plan is to add a small static helper that reads the number from the file name: split on "_" and parse the second part. The sort then uses a comparator on that number, and each Preview takes its index from the name instead of from i. I am not changing the path sort into a natural-order string sort. The stored number is the actual identity, so parsing it directly fixes both the ordering and the index at once. The helper assumes the name has a number after the first underscore. I still need to check that toFile really produces names in that form and that the klipId itself cannot contain an underscore, or the split will pick the wrong part. A stray file in the directory whose name lacks a number after the first underscore would make the helper throw. Files already saved under the old 0-based names will report indexes one lower than new ones. A test should save at least eleven frames and check that they come back in numeric order and that each index matches the number in its file name, starting at 1.